In PowerSupply, the private helper that queries one power-supply read path has the cryptic name getDecodePWR. It reads like a getter returning a decoded value, yet it returns nothing. It should get a descriptive name so the probing loop is easy to follow.

Right now the loop in the sensor-type detection method steps through READ_COMMAND while sensorTypeIndex stays -1, and on each pass it calls getDecodePWR(myWrapper, x). That helper sends a getPowerSupply request through myWrapper.sendAndDecode, using the x-th entries of baseAddressArray, BUS, READ_COMMAND, NET_FN and LENGTH. It then branches on DECODE_STYLE[x] and probably sets sensorTypeIndex as a side effect. The name says "get", but the method is void and mostly performs a read, so the call site misleads. I'll rename it readPowerSupply, which describes the read that the loop is probing.

This is a pure rename. The signature and throws IPMIError clause stay as they are, and so does the body. It is private, so the loop is the only caller to update, and I'll confirm no other call exists. Behaviour should not change, so the existing detection tests only need to keep passing and compiling.